The press-feedback linear layout has two visible problems. With the stroke enabled, a plain layout that has no background never shows its border. After a press is released, the background stays darkened in gray instead of returning to how it looked before the touch. Both should look right. An enabled stroke should draw whether or not the layout has a background, and releasing a press should leave the background exactly as it was before.

The stroke is drawn in onDraw. A LinearLayout starts with will-not-draw set, so the framework skips its onDraw unless something clears that flag, and a background is one thing that does. That is why a bare layout with strokeEnable set shows no border. I want to clear will-not-draw whenever the stroke is on. I'll call setWillNotDraw(!strokeEnable) once the attributes are read and the TypedArray is recycled. I'll do the same in setStrokeEnable, so that toggling the stroke at runtime also switches drawing on or off. I'm not making the layout draw unconditionally, because that would cost a draw pass on layouts that have nothing to draw.

The tint bug comes from createReleaseAnimator. Its color animation runs from bgColorCurrent back to DEFAULT_SHADOW_COLOR, the #B2B2B2 gray. Under a MULTIPLY tint a gray end value leaves the background darkened, and the neutral value for MULTIPLY is white. So the release should end on Color.WHITE. The press animation still starts from the gray constant, so its doc comment should no longer claim that release animations end there.

For tests, I'll build a layout with strokeEnable true through attributes and assert that willNotDraw() is false. I'll also enable the animation with animType 2, dispatch a down and then an up event, idle the looper after each, and assert that the background tint's default color is white.